Several Robolectric test classes each carry their own private copy of the helper that reads ShadowLog messages for a tag, and of the helper that drains the main looper. Some tests even borrow these helpers from another test class. The copies should live in one shared place, so the tests stay consistent and easy to extend.

Right now StartAndRemoteConfigTest defines a package-level static logs(tag) that maps ShadowLog.getLogsForTag to message strings. WaterfallAdsTest and AdMobManagerTest statically import it from that test class. MaxAndPaidEventsTest, EventsAndSourceTest and PurchaseTest each keep their own loop-based logs copy. Several classes also define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppStart.launch() makes that same looper call inline. The behaviour is identical everywhere, but one test class depending on another for a utility is awkward.

AppStart is already the launcher every test uses, so I'll move both helpers there as package-level statics and have launch() call idle(). Each test then statically imports from AppStart and drops its copy, along with the now-unused ShadowLog, Looper and shadowOf imports. StartAndRemoteConfigTest keeps loads, which WaterfallAdsTest still imports. The stream version and the loop version both return messages in logged order, so assertions should be unchanged. The existing suite passing as before is the real check. I should still look over the files that aren't updated yet for any leftover local copies.